The game's main class drives audio through GameScreen.sendSoundCommand and GameScreen.handleSoundCommand. Every call passes a bare integer (0, 1, 2 or 3) to pick the action: preload players, stop, resume music, or play a sound. A reader cannot tell what a call does without opening the dispatcher's switch, and a wrong digit would compile silently. I want every sound call in this class, and the dispatcher's switch, to use the same named values, so the intent can be read at the call site. Runtime behaviour must not change.

Right now handleSoundCommand in GameScreen switches on raw integers. Case 0 calls SoundManager.preloadPlayers. Case 1 calls SoundManager.stopPlayer(true). Case 2 returns 1 or 0 depending on SoundManager.resumeMusic. Case 3 calls SoundManager.playSound with args[0], and with args[1] as a second value, or 100 when only one argument is given. In Game the call sites pass the same digits. initStorage sends 0. newGame, shutdown, releaseScreen and the pause path in the key handling send 1 through sendSoundCommand. setStateMode and exitWithMessage call handleSoundCommand(1, null). The tick loop sends 2 while waitingForInput is set, transitionMode is 0 and gameState is not 4. The menu path calls handleSoundCommand(3, new int[]{327682}).

The problem is readability and fragility, not wrong behaviour. In the tick loop, the meaning of "sendSoundCommand(2) == 0" only makes sense once you know that 2 means resume and that 0 means the restart failed. Because of that, waitingForInput stays true and the resume is retried on a later tick.

I'll give the four action codes names in Constants: SOUND_INIT, SOUND_STOP, SOUND_RESUME and SOUND_PLAY, with values 0 to 3. Constants already looks like the shared place for such values. They have to be compile-time static final ints, because GameScreen uses them as case labels. I'm not going to wrap each action in its own helper method, such as a dedicated stop method. That would give the dispatcher a second API and spread the change further than needed. I'm also not introducing an enum, which may not be available on the platform this targets and is heavier than the job needs. Named int constants keep the existing signature and the generated code the same.

I need to be careful with the values. Each name must match exactly the case body it replaces: 0 preload, 1 stop, 2 resume, 3 play. One easy mix-up is the literal 327682 in the play call. That is a sound argument, not an action code, so it stays as it is. The same goes for the 0 in handlePlatformCommand(0, message) inside exitWithMessage. That is a different command family and must not be mapped to SOUND_INIT. The "== 0" test on the resume result is a return value, not an action code, so it keeps its literal as well.

Other things to update are the switch labels in GameScreen.handleSoundCommand, and any other class that calls sendSoundCommand or handleSoundCommand with literals. Those other callers still need a look so the convention ends up applied everywhere. SoundPlayer.stopPlayer(true) in newGame is a direct call, not a command code, so it needs no change.

As for testing, the behaviour should be identical. A small test can assert that the four constants equal 0, 1, 2 and 3, so a later renumbering that breaks the dispatcher is caught. Beyond that, it's worth checking that a resume failure still leaves waitingForInput true, and that pausing still stops the music.